After a translation finishes downloading, the reorder screen's callback is supposed to mark it as downloaded and close the progress dialog. It still reaches into the fragment and view-model internals through old, unclear names (a raw progressDialog field, a generic translation adapter, an opaque refresh call). It should go through their current accessors so the download flow stays intact and the list visibly refreshes.

Today the callback reads translationReorderFragment.progressDialog directly. If it is null, nothing happens. Otherwise it walks getTranslationAdapter().translations looking for the selected entry, sets setDownloaded(true) on it if found, calls the adapter's j(), and dismisses the dialog. The behaviour is fine. What is wrong is the surface it relies on: the fragment now exposes getProgressDialog(), and the view model's list adapter is getLanguageTranslationsAdapter(). The related callers are moving to accessors and explicit notifyDataSetChanged() too, for example the isTranslationAudioPlaying getter and the category adapter. So I will switch this callback the same way rather than keep direct field access alive.

I keep the control flow exactly as it is. The null-dialog guard still skips everything. A translation missing from the adapter is still not marked, but the list is still refreshed and the dialog still dismissed. I will reword the comment that mentions j() to match. The unclear j() call becomes notifyDataSetChanged(), which I take to be its meaning. A test should cover three cases: the matching translation ends up downloaded, an adapter refresh happens, and dismiss runs even when no match exists.